The factory that builds the Imagine image upload repository reads its coroutine scope through a `value` property on the scope holder, which does not match how other factories read the same kind of holder (they use its `instance`). The repository should receive the held scope the same way.

Today the factory fetches most dependencies, such as the video generator, the preference stores and the compute context, by calling `get()` on their providers and casting. The coroutine scope is the exception: the comment says it comes from the holder directly, and the code reads `coroutineScope.value`. The service factory reads an equivalent holder (its `InstanceFactory`, which is an alias of `InstanceProvider`) through `instanceFactory.instance`. So `value` is probably not an accessor this holder offers. I still need to confirm the declared type of this factory's `coroutineScope` parameter.

I keep the direct read and do not switch to `get()`. The comment marks that difference as deliberate, and the other factory reads the scope the same direct way, so only the accessor name changes, to `instance`. I also reword the comment so it names `instance` rather than `value`. The cast to `CoroutineScope` stays as it is. A test should build the repository through this factory and check that it receives exactly the scope object placed in the holder.